The registration form accepts bad input and mishandles bad server replies. An email only needs to be non-empty to pass the required-fields check. The phone only needs at least 10 characters, so too-long or non-numeric values get through. When the registration reply is not JSON, the user sees an earlier reply's message, or no useful alert at all. Wanted: a well-formed email and a 10–15 digit phone are required before submitting. A reply that is not JSON should show "Error occured, please try again later!".

The big required-fields condition in the register click handler checks `emailStr.length() != 0`. That means any non-empty text passes as an email. The comment above it says email format and `Globals.isValidMobile` are checked later in the else branch. The phone check there is only `mobileStr.length() < 10`, though, so the comment promises more than the code does. I'll swap the email length test for `Globals.emailValidate(emailStr)` inside the same condition, so an invalid email fails alongside a missing field. I'll also replace the length test with `!Globals.isValidMobile(mobileStr)`, which the new comment describes as accepting 10 to 15 digits. Both comments get rewritten to match. Reusing the existing helpers keeps registration consistent with whatever else already calls them. That seems better than writing a regex here.

In `onPostExecute`, `resObj` is a field assigned only when `new JSONObject(result)` succeeds. If the reply is not JSON, the catch block reads `resObj.getString("message")`. That `resObj` is either null, giving a crash, or left over from an earlier run, giving a stale message. I'll clear `resObj` at the start of `onPostExecute`. The catch block then falls back to "Error occured, please try again later!" when `resObj` is null. The inner `JSONException` catch still covers a parsed object that has no "message".

A test should drive a fully valid form and point the backend's clients reply at something non-JSON. It should then assert that a dialog with that generic text appears, and restore the backend data afterwards. The form-order test probably needs a look, to see whether it relied on a loose email or phone being accepted.